The hand-maintained view binders in the user profile, cover page and user interests screens wrap every lookup in redundant casts. Each field assignment casts the found view to View and then casts the result of castView to the field's type. Several widget classes are imported only to serve those casts. This is noisy to read, draws redundant-cast and unused-import warnings, and means a field type change has to be mirrored in the binder by hand. I want these binders to rely on the declared field types. Binding behaviour, resource ids and the "field '...'" descriptions must stay exactly as they are.

Right now the header binder for the profile broadcasts adapter assigns eight fields: viewPagerProfile, the three count TextViews, indicator, and the three LinearLayouts. Each assignment has the same double-cast shape. The call to finder.findRequiredView is cast to View before it goes into finder.castView, and castView's result is then cast to ViewPager, TextView, CircleIndicator or LinearLayout. The View, LinearLayout and TextView imports exist only to make those casts compile. The same pattern repeats in the edit-profile, help, follow-list and user-interests binders.

The casts are redundant because castView is probably generic in its return type. The compiler can then infer the target type from the field on the left side of the assignment. findRequiredView already produces something that castView accepts as its view argument. So the inner View cast adds nothing, and the outer cast restates what the field declaration already says. The fix is to drop both casts and let inference do the work, keeping every argument exactly as it is: the R.id constant and the "field 'x'" description string. I prefer this to the other shape the code suggests, assigning each lookup to a local View and casting from there as the click-bound fields in other binders do. That would add lines without removing any of the type restating. It also makes sense only where the view is reused for a listener.

On runtime behaviour, I expect no change. With erasure, the unchecked cast inside a generic castView probably performs no check itself. The compiler inserts the real type check at the assignment, which is the same place the explicit cast used to put it. A layout that puts the wrong widget type under one of these ids should fail the same way it does today. I still need to confirm Finder's actual signatures in the butterknife version the project uses. If findRequiredView is itself generic, passing its result straight to castView still infers View, so that case is fine too.

The imports need care. In this file View, LinearLayout and TextView become unused once the casts go. ViewPager may still be referenced elsewhere in the class, so I will check before touching it rather than remove it blindly. The CircleIndicator import and the R import also need a check against their other uses. The sibling binders for edit-profile, help, follow-list and user-interests get the same treatment: the click-bound views keep their local View variable and listener wiring, and only lose the casts. Other binders elsewhere in the project probably share the pattern and should be swept at the same time, so the style stays consistent.

The main check is that the project compiles cleanly with no new unchecked or raw-type warnings in these classes. A binding test should then inflate each layout, run the binder, and assert that every field is non-null and of its declared type. It should also confirm that clicking the bound views in the activity binders still reaches their handlers, and that unbinding still clears what it cleared before.